The signed-in user model is called UserAccount2. The name is confusing because UserAccount also exists and the "2" says nothing about what the class is. Every caller, from the home screen and comments to friends lists, logout and UserAccount itself, should use one clearly named account type instead. Behaviour must stay exactly the same.

In CommentsFragment, `currentUser` is typed as UserAccount2. It is loaded from the activity in the view setup and again in `onResume`, so a login made elsewhere applies to the next post. The same `load` pattern appears in PostCommentTask, the friends fragments' `getEmptyText`, FriendsListFragment's `onPageHeader` and HomeActivity's menus and header. LogoutTask calls the static `logout`, and UserAccount holds a UserAccount2 field and takes one in its constructor. None of these has any behavioural problem; the trouble is only the name. I rename the type to Account in place rather than adding a wrapper or subclass, so there is a single type and no alias left to drift.

Because this is a rename, every import, field, parameter and static call (`load`, `logout`) must move together, or the build breaks. Callers use getters such as `getFriendsCount`, `getType`, `isPremium`, `getUsername` and `getBio`, and these keep their names. Any remaining references in files I haven't touched still need a look, probably through a project-wide search. Tests only need to confirm that everything compiles and that `load` still returns null when no account is saved, since the null checks depend on that.